The plan's places section uses an older add-place footer item whose listener contract no longer matches the shared add-item footer used elsewhere. The section should use the common footer so tapping "add place" keeps opening the add-place sheet for the current section, and swipe handling should keep ignoring that footer.

In PlaceSectionItem, when hasAccess is true, I build an AddPlaceItem2 with an AddPlaceListener whose onAddPlace callback opens the add-place flow through getFragmentManager, but only when placeSection is non-null. It then goes in as the footer of placesGroup. I want the shared PlacesAddItemAdapter instead, with its OnAddClickListener and onAddClick callback. That constructor also takes three boolean arguments. I pass false for all of them, since I believe that keeps the plain footer look, though I still need to check what each flag controls. The click body and the null guard on placeSection stay as they are.

The footer type is also checked in other places. PlaceActionMenu skips swipe actions on the last row when it is an instance of the footer class, so that instanceof check has to name PlacesAddItemAdapter, or the footer would start getting swipe actions. A test should confirm three things: the footer shows only when hasAccess is true, tapping it with a null placeSection does nothing, and the last row gets no swipe actions.